When a record type's title expression can't be parsed or visited, the failure is silently swallowed, so dependency or reference analysis quietly misses it. We need that failure to show up as a warning in the logs, naming the record type, with the cause.

Right now RecordTypePropertiesCallHandler looks up a record type's title expression, parses it with ParseFactory.create(titleExpression), and passes the visitor into the parse tree. The whole block sits in a try whose catch (Exception e) is empty. Any parse error or visitor failure disappears, and the caller carries on as if the title expression had nothing in it. That makes wrong results very hard to trace back to a bad expression.

I want to keep the current control flow and still skip the bad record type, so I'm not rethrowing. One malformed title expression probably shouldn't abort the whole tree traversal, and changing that would be a behavioural decision beyond this fix. Instead I'm adding an SLF4J logger to the class and calling LOG.warn with the record type's uuid and the exception as the last argument, so the stack trace gets recorded. Warn fits because processing continues. A test could feed in an unparseable title expression and assert that the visit finishes without throwing and that a warning naming the uuid is logged.